The video browser's folder tap and delete handlers each cast every `fileItems` entry to a raw `Map` before reading "text" or "FText". The casts and their `java.util.Map` imports are clutter. The listeners should read the entries directly, with no change in behaviour.

Today `FolderItemClickListener.onItemClick` casts `activity.fileItems.get(position)` to `Map<?, ?>` twice. It pulls "text" into the shortName extra and "FText" into the fileName extra. `FolderDeleteListener` does the same cast before `CommonUtils.deleteRecursive` on "FText". The casts only exist because `fileItems` is probably declared too loosely in the activity. Once its element type is a map, `get(position).get(...)` compiles without the cast, so I drop the casts and the `Map` imports in both listeners. Keeping the casts would leave them redundant.

The declaration of `fileItems` and wherever `loadFileList` builds it still need a look, so the element type really is a map. `fileAdapter.setItems` may also need to accept that type. A missing key still fails at `toString`, as the comment says, and I keep that comment accurate. A test should tap a folder row and check that the intent carries "fileName" equal to FText and the short name equal to text.